In landscape the color picker comes out taller than the space it is given, so the saturation/value square and the alpha slider get clipped or overflow the dialog. The picker should scale its square to fit whichever side of the available space is smaller, so it stays fully visible in either orientation.

Right now onMeasure sizes everything from the width alone. The square is the measured width minus barWidth, spacing and twice drawingOffset. The height is that square plus the offsets, plus spacing and barWidth when alphaSliderVisible is set. heightMeasureSpec is never looked at, so when the parent is wide but short, as in landscape, the reported height is more than the room available. I want to cap the square by the height budget too. That budget is the spec height minus 2 * drawingOffset, minus spacing + barWidth when the alpha slider is shown, and the square takes the smaller of the two limits. I only apply the cap when the height mode is not UNSPECIFIED, because in that mode the spec size means nothing and could shrink the square to zero.

Once the square can be smaller than the width allows, reporting the full spec width would leave empty space beside the hue bar. So I recompute the measured width from the square as well: square + barWidth + spacing + 2 * drawingOffset. This assumes the drawing code lays things out relative to the square rather than to getWidth(); that still needs a look. The layout rectangles may be computed in onSizeChanged or similar, and if so they probably follow the measured size as they should. A test should measure with a wide EXACTLY or AT_MOST height smaller than the width and check that the measured height does not exceed it, with and without the alpha slider. It should also check that an UNSPECIFIED height gives the same result as before.